When an interface operation is marked abstract or is already virtual, the generated C++ declaration repeats keywords. It can come out as "virtual virtual" or with " = 0" appended twice. Interface operation declarations should be valid C++, with each modifier appearing exactly once. The pure-virtual and virtual markers should be consistent with how ordinary operation declarations are rendered.

For interface operations, the code in OperationTransformer copies the rendering of writeOperationDeclaration. It adds "virtual " to every non-static operation and appends " = 0" unless the operation is deleted or final. It also calls getModifiersBefore and getModifiersAfter. Judging by the duplication, getModifiersBefore probably already emits "virtual" for abstract operations and for those that Util.isVirtual flags. getModifiersAfter probably already emits the pure marker for abstract ones. I'll confirm that in BaseFormatter. Rather than stripping the modifiers that come from those helpers, I'm keeping them as the single source of truth. The interface path will only add what they did not.

So "virtual " is added only when the operation is non-static, not abstract, and not virtual according to Util.isVirtual. " = 0" is added only when the operation is not abstract, not deleted, and not final. Static operations still get no "virtual " from this path, but they still get " = 0" unless they are abstract, deleted or final. A test should cover an abstract operation, an operation explicitly flagged virtual, a plain one, a static one, and a final one. It should assert that each has exactly one "virtual" where expected and at most one "= 0".